The generated GraphQL operation classes, StoreConfigurationQuery among them, build their request bodies and query documents through app-specific helpers. These are an HTTP header utility used for whitespace and a "ResponseFlows" mapping object whose toFlowable call returns the body. That is confusing and couples operations to unrelated app code. Request bodies and minified query documents should come from the standard Apollo runtime, the same way in every operation.

Today StoreConfigurationQuery builds QUERY_DOCUMENT by passing the query text through HttpHeaderUtils.normalizeWhitespace from the checkout package. Both composeRequestBody overloads delegate to ResponseFlows.toFlowable from app.mapping. The names do not fit the work they do: one is a header helper and the other sounds like reactive stream mapping. Apollo already ships OperationRequestBodyComposer, which is even imported at the top of this file, and QueryDocumentMinifier. So I switch to QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. To keep the edit small, I import the composer under the alias ResponseFlows so the call sites only change method name. The argument order and the default body (this, false, true, ScalarTypeAdapters.DEFAULT) stay the same.

The same swap applies to the sibling operations. CartCarouselsQuery calls the composer by its real name. The mutations alias it as ReactiveResponses, and PopularBrandsQuery aliases it as ResponseMapper in place of its old toResponseBody call. Once no operation refers to the old helpers, they can probably be removed, but I need to check for other callers first. The main risk is the document text: minify must produce exactly the text the operationId was computed from. A test should check that QUERY_DOCUMENT matches the expected minified string and that composeRequestBody still includes the query and variables.